The registration form (UserInfoComplete) breaks when Android saves and recreates it, for example after a rotation or when the process is under memory pressure. It puts real photos into its saved state, and a phone-sized photo is far beyond what a binder transaction can carry. The recreated form also has to keep showing the pictures already picked. If no location was found before the form was recreated, it should try to locate again. Separately, if the ID back picture failed to upload, submitting must stop with a prompt and must not send the registration.

Right now onSaveInstanceState writes each PicBean (avatarPic, idFrontPic, idBackPic) into the Bundle as a Parcelable under its own key, and restoreState replaces the static fields with those saved copies. A PicBean holds a decoded Bitmap. At 1280×960 in ARGB that is several megabytes per picture, while the saved state has to fit in a binder transaction of about 1 MB. The tests never caught this because pick() writes a 64×48 image, which parcels without trouble.

The pictures are already public static fields, shared by every instance, so a recreated activity in the same process sees them anyway. The simplest fix is to stop saving them in the Bundle and to let the new instance show whatever the statics hold. The alternatives would be to shrink the bitmaps or to save file paths and decode them again. Both add work and still put something picture-related into state that does not need it. I'll remove the three picture keys and the parcelable reads from restoreState, keep keyLocation and keyHideBack, and rewrite the field comment so it says recreation relies on the statics.

Location needs care. When there was no fix before saving, the restored state has no location. The recreated form should then locate again rather than sit with nothing, and with no last known location it should show "定位失败，请拖动地图来确定接单范围". I need to check how restoreState and the locate path handle a missing keyLocation, and make sure the restored form still triggers a locate. I also need to check that the restored views bind their images from the static PicBeans, so the ImageView for imgID_1 shows the same Bitmap object as idFrontPic.

In the test I'll keep the ActivityController so I can call pause, stop and saveInstanceState into a Bundle, and recreate afterwards. pick() will write a 1280×960 PNG so the size limit actually matters. The test writes the Bundle into a Parcel and asserts the size is under 1024×1024 bytes. Then it resets ShadowToast, recreates the form and waits for the location-failure toast. Last, it checks that the drawable's bitmap in imgID_1 is the same object as UserInfoComplete.idFrontPic.getBitmap().

The second case is the failed upload. With avatar and front uploaded, I point api.base at a dead local port, pick the back picture and wait until idBackPic has a bitmap. Then I restore api.base and fill in the name and ID number. Pressing next must show "身份认证图片还需上传呢~", and after Backstage.settle the worker 1006 must still have status "-90". That pins down that a bitmap without a finished upload counts as missing, and that no request slips out in the background. If the submit path checks only for a bitmap, it needs to check the upload result instead.

The shared statics do carry over across tests, so setup probably resets them; I'll confirm that rather than assume it. Two of the other suites in this change also exercise screens that are left while a request is in flight. That suggests the callbacks should not act on a destroyed activity, but for this form my focus is the saved-state size and what it restores.